The period chooser dialog no longer reacts when the user confirms a period. Its result handler still listens for the old "selected" result with its selection and relies on the old navigation arguments and action. The view model now reports an apply event that carries the chosen period, and the navigation command now carries a request key. When the user applies a period, the dialog should hand that period back to the caller under the request key and then close. Any other event, or a missing one, should leave the dialog open. Without this, the screen that opened the chooser never receives the user's choice.

DismissOnResultHandler is the callback that watches what the period chooser produces. Today it takes a PeriodChooserResult nested in calendar.PeriodChooserViewModel and acts only on the Selected variant. It reads the fragment's router as NavigationArgs, wraps the selection in SelectedPeriod, sends it through bc.f_2.m/q together with navigationArgs.action, and closes the dialog with X(false, false). Its invoke is declared to return ob.m_2, while the class claims to implement Function1 with a kotlin.Unit result and extends the raw Lambda.

The view model now emits periodchooserui.PeriodChooserViewModel.Event, where the confirm case is Event.Apply carrying a period. The fragment's router is a period.NavigationCommand exposing requestKey. The payload type the caller expects is probably period.PeriodChooserResult wrapping the period. So the handler must switch to Function1<Event, Unit>: test for Event.Apply, wrap its period in the new result type, and post it under requestKey. For closing, I use the fragment's dismiss() rather than the unclear X(false, false), because it says plainly what happens. I'm also tidying the signature so invoke returns kotlin.Unit and the class extends Lambda<kotlin.Unit>, in line with IgnoreSelectionAction and DateClickHandler, which get the same cleanup.

The guards stay as they are. A null event and any event that is not Apply are ignored, and nothing is posted. If the router has not been set when Apply arrives, the call still throws an uninitialized-property exception named "args" and does not return. The result is posted before the dialog is dismissed, so the caller sees the period even though the fragment is going away. One thing still needs a look: whether bc.f_2.m and bc.f_2.q accept the new result type and a request key in place of the old action.

A test should cover three cases. First, feeding null or a non-Apply event leaves the dialog open and posts nothing. Second, an Apply event posts a PeriodChooserResult with exactly that period under the router's requestKey, then dismisses the dialog. Third, an Apply event with no router set throws.